The tab label lambda still depends on the app's own function, unit, theme-color and modifier wrappers, while the surrounding UI code is moving to Kotlin's standard function types and the shared theme source. The home tab's loading indicator and other tabs' titles should keep working and take their color from the same theme values as the rest of the UI.

Today TabContent implements app.util.Function2 and returns app.util.Unit. For the "home" route it opens group 1698017836 and draws LessonUi.indicator on ModifierChain2.base, sized with 40 and 150. For any other route it opens group 1698020961 and reads labelColor from ThemeColors, consumed through ThemeColorKey.key. The neighbouring IconTextContent and PostHeaderContent are dropping the same wrappers, so keeping them here would leave this lambda on types the rest of the UI no longer uses. A thin adapter over the old interface would only keep that split alive, so I am switching the class itself to kotlin.jvm.functions.Function2 and kotlin.Unit.

The color now comes from M.g3_2, consumed through M.h3_2.a, field n. These names are unclear to me, so I still need to confirm that n is the label color. IconTextContent also maps its iconColor to n, which makes that worth checking. The base modifier becomes b0.n_2.a. The group keys, the 40/150 sizing and the 65534 mask for the color argument stay as they are. A test should pin that "home" shows the indicator and that other routes render the title in the theme's n color, and also that invoke still returns Unit.INSTANCE.